On the phone verification screen, the OTP verification check runs again every time the result is re-delivered, for example when the view is recreated after the check has already completed. Once a check has finished, later deliveries should not start it again; a check that was cancelled before finishing should still be retried.

Right now onViewCreated observes viewModel.resultLiveData with viewLifecycleOwner. Every emission launches checkOtpVerification in the view's lifecycleScope, and that scope cancels the check during its delay if the view is destroyed. LiveData replays its latest value to each new observer. So when the view is recreated, the same result comes in again and the check runs a second time, even if it already ran to its end. That can repeat whatever the check does at the end, such as navigation or tracking.

I want a fragment-level flag, resultHandled, that is set only after checkOtpVerification returns inside the coroutine. The observer returns early when the flag is set. Setting it after the call, not before the launch, matters: if the view is destroyed mid-delay, cancellation throws before the assignment, so the next delivery retries. The flag lives on the fragment, not the view, so it survives view recreation while the fragment instance survives. The comment should say the behavior now applies only until a check completes. A test should check that a replayed result after completion does not re-run the check, and that a cancelled check does run again.